In the login screen, several callback parameters are named just `i`. These are the Mi account login result code and the action argument in the social-login listener's error, complete and cancel callbacks. Because of the bare name, it is hard to tell what each integer means when reading the switch on Mi login results or the toast that shows an unknown return code. Each parameter should get a name that says what it carries. Login behaviour should stay exactly as it is.

`finishLoginProcess` switches on its integer parameter. It treats -3007 as success, stores the `MiAccountInfo`, and builds a `ParamsInfos`. Its default branch shows a toast with the `返回码` string followed by that integer. The parameter is the result code, but it is called `i`. In the anonymous auth listener, `onError`, `onComplete` and `onCancel` also take an `int i` next to the `SHARE_MEDIA` platform. In the bodies shown, those methods branch only on the platform name and the throwable message, so the integer there is the auth action. I'm renaming the first one to `code` and the listener ones to `action`. Those names match what the values are and read naturally in the switch and the toast.

This is purely local renaming. Parameter names in Java are not part of the override signature, so the `@Override` methods still match their interfaces and callers are unaffected. Inside `finishLoginProcess`, the only uses I need to update are the `switch` expression and the default-branch toast. No other file has to change. There is no new behaviour to test. A check that matters is that the build still compiles and that an unhandled Mi return code still shows the same toast text with the numeric code appended. I'm leaving the rest of the listener logic, including the "没有安装应用" message check, as it is.